Dispatchers are passed around as a wrapper type, CoroutineContextHolder, instead of as kotlinx.coroutines CoroutineDispatcher. MobiusLoopFactory11 and the components that supply it should take and expose real dispatchers, so callers get a proper dispatcher type and need no wrapper.

MobiusLoopFactory11 holds computeDispatcher and ioDispatcher as CoroutineContextHolder, and its constructor takes two of them. The third argument is stored as ioDispatcher, and the comment warns that swapping the third and fourth arguments gives no error. The providers feeding this factory, such as PlayerComponentProvider.ioDispatcher, getMainDispatcher and ShowDependencies.ioDispatcher, are moving to return CoroutineDispatcher. MobiusLoopController3, DependencyBundle5 and MobiusLoopFactory17 are moving the same way. So this factory has to change both field types and both constructor parameter types to CoroutineDispatcher and import it, or it will no longer accept what the components now provide.

I'm keeping the parameter names and the assignment order as they are. This change is only about the type. The io-versus-compute ordering that the comment describes stays, and swapping still goes unchecked, because both parameters share one type. Any other caller or Dagger binding that still produces a CoroutineContextHolder for this factory needs a look. A compile of the dependency graph would catch mismatches. A test should pin down that the third constructor argument ends up in ioDispatcher and the fourth in computeDispatcher.